The review list's rows still call helper names that the other screens no longer use. These are the AppHelpers string-field reader and the HomeScreenKt action-row entry point. The review list should use the same names as the rest of the study UI, so that it keeps building and rendering rows as it does now.

Today each review row reads the item's "name" field through AppHelpers.stringField, with an empty-string fallback. It then passes that name, the fixed subtitle "A short recall review", an icon and a remembered click action to HomeScreenKt.homeActionRow with flag 48. Sibling screens are moving to renamed entry points. QuestionDetailContent already reads fields with AppHelpers.optStringField. ReadInAppSection now calls HomeScreenKt.callHomeActionRow. This list should follow the same names rather than keep a separate alias alive.

I only swap the two call targets. The arguments and the empty-string default stay the same, and so do the remembered click action, the subtitle and the 48 flag. The divider logic stays too: it still adds a divider only when index < y4.l_2.G(this.$items). I should check that optStringField also returns the default when the field is missing, not null. A test should pin that a nameless item still shows an empty title, and that rows and dividers render as before.